Several admin tool screens break when the admin does things out of order or picks an unusual file. On the closed-captions screen, pressing add after backing out of the video picker crashes. On the encryption screen, pressing encrypt before choosing a file crashes. Choosing a file whose path has no "/storage/" part also crashes. A read failure leaves the "Encrypting..." dialog up for good, so the screen is stuck. Each of these should instead tell the admin what went wrong and leave the screen usable. The admin tools tests should cover these cases so they do not come back.

Two screens fail. In AddCC, the add button's listener calls mediaPlayer.getCurrentPosition() straight away, and the player only exists once a chosen video is prepared. In EncryptData, the encrypt listener calls filePath.indexOf("/storage/") and then filePath.substring(index). A null filePath throws. A path without "/storage/" gives an index of -1, and substring(-1) throws. If the IO or cipher step fails, the catch blocks only print the stack trace, so the non-cancelable progress dialog stays on screen. The screen fixes go in AddCC and EncryptData. The test file needs to pin them down.

For AddCC, I guard the listener: with no player, it shows "Please choose a video" and returns. I considered disabling the button until a video is prepared, but the screens already report missing input with toasts, such as "Please enter export path", so a toast fits. The test opens AddCC again from the panel with add_cc and answers the picker with RESULT_CANCELED and a null intent. It then presses add_btn and checks for that toast. I still need to check that onActivityResult copes with a cancelled result and null data, without preparing a player and without throwing. I also add toasts to the FileNotFoundException and IOException catches, so a failed write is not silent.

For EncryptData, a null filePath gets "Please choose a file" before the dialog is even built. The test presses encrypt first thing and checks for that toast. For paths without "/storage/", I take the whole path: substring(Math.max(index, 0)). I could reject such paths with a toast instead. But then plain file URIs outside /storage/ could never be encrypted, and whether a file is readable is better answered by trying to open it. I update the comment to say that a path without the marker is taken whole. In all three catches I dismiss the dialog and toast e.getMessage().

The test can now be simpler. Today it builds a throwaway directory under "/storage/" with a nanoTime suffix, only because the screen demanded that marker, and it deletes that directory in a finally block. The Robolectric external storage directory probably does not contain "/storage/", so with the fix the picked files can live there directly. That path is then used whole, and the try/finally and manual cleanup go away. The output folder AppFiles/Batch1 and the decrypted file also sit under that same directory. The decryption round trip for the pdf and the video stays as it is.

The failure case I want pinned down is a content URI from the downloads provider, whose path is "/document/12". It has no "/storage/", so the whole path is used, and opening it fails with an IOException. Its message probably starts with the path, since FileNotFoundException messages usually do. The test checks two things: the latest dialog is no longer showing, and the latest toast text starts with "/document/12". It passes that text as the assertion message to make a failure readable. This needs assertFalse and ShadowDialog imported.

One open point: whether filePath is really taken from the URI's getPath in the picker result still needs a look. The "/document/12" expectation depends on that.